The HuffmanEncoder uses bare magic numbers where the intent is a packed code length, and it writes the bit buffer through needless temporaries. Readers have to check comments such as "16 << 24 = 268435456" to see what is meant. The code should state its intent directly, with output that is byte-for-byte the same, so that the encoder is easier to review and maintain.

Right now the escape path emits 268435456 plus the raw character, and the padding code adds 134217728. Both are a code length packed into the top byte, 16 << 24 and 8 << 24, and the comments exist only to explain that arithmetic. In emitBits, the byte flush copies buffer and bufferPos into locals, bumps the position by hand and adds the low byte of bits into the slot. None of this is wrong, but it hides the intent. I'll write the shifts out as (16 << 24) and (8 << 24) and cut the comments down to what they mean. These are compile-time constants, so the values do not change. Wrapping each shift in parentheses keeps the precedence plain, because + binds tighter than <<.

The flush collapses to a single this.buffer[this.bufferPos++] += (byte)bits. It reads the position once, advances by one and adds into that slot, which is the same order as before. A named constant would also work, but the shift form already shows the packing layout where the code is built, so I prefer it. A test should encode text that has tokens, unmatched characters (the escape path) and a table whose codes run longer than 8 bits. It should then check that the output bytes match what the encoder produced before.